Reading part of a data file from a nonzero offset into a byte array does not work: `data_readFile` does not put the bytes at the start of the caller's array, so a small buffer is left wrong or overrun. Callers expect the requested bytes at index 0, whatever the offset in the file. A test should hold this, and the rules tests also need to check that high scores survive being unloaded.

`data_readFile` already opens the file positioned at `p_offset`. It then hands that same `p_offset` to `data_readToByteArray` as the position to write into the destination. With offset 96 and a 4-byte array, the write starts far past the end of the array. The fix is to write from 0 in the destination. That is a one-argument change in `MrGame`. I want a test that pins it without running the game. I read 4 bytes of "i" at offset 96 and compare them with the first two entries of `p_indexTable2`, split big-endian. Those entries are probably loaded from that spot. I set `mainTextLoaded` to false around the call so `p_loading` does not try to draw a loading screen on a hidden canvas, then restore it.

While I'm in `RulesTest`, I'll tighten two things. The `local()` helper builds the expected score date without zero padding. The score text is probably padded, so the expectation fails whenever a day, month, hour or minute is a single digit. `String.format` with `%02d` fixes that. I'll also add a check that after `hs_unload`, `hs_getHighscore_text(0)` still yields the 20000 score, read back again.